The error dialogs in ExportEditBufferCommand pass a bare literal 0 as the JOptionPane message type. In one place a comment explains that 0 means an error message, and in the other there is no comment at all. The code should state the error message type by name, so readers don't have to look up magic numbers. The same cleanup applies to the similar dialogs in the FC-300 controller.

Both catch blocks in ExportEditBufferCommand, the inner one around the export and the outer one, log the exception. They then call JOptionPane.showMessageDialog with the class name and message, a title built from MainFrame.getApplicationName() plus " Error", and the integer 0 as the message type. The inner call needs a comment to say that 0 is JOptionPane.ERROR_MESSAGE. The outer call has no comment, so its meaning is hidden. Swing defines ERROR_MESSAGE as 0, so passing the named constant changes nothing at runtime: same icon, same dialog. Once the constant is named, the comment has no purpose, so I drop it.

I could add a local constant or a shared helper for the dialog, but the JDK already provides the name. A helper would also widen a cleanup that should stay a literal-for-constant swap. Session.end() in the finally block stays as it is. The two showMessageDialog calls in Fc300Controller use the same 0 literal and get the same swap. There is no behaviour to test. A check that the code compiles, plus a glance that the dialogs still show the error icon, is enough.